The timeline screen is hard to read and maintain because many of its calls go to helpers and library entry points with opaque one- or two-letter names. Examples are the list initialisers, the "show message" calls, the edit-text emptiness check, the permission check and request, and reading the crop screen's result. Nobody can tell what these calls do without opening them. I want every such call to use a descriptive, intention-revealing name or the library's documented API, with identical behaviour, so the permission, crop, posting and messaging flows can be reviewed and changed safely.

Right now `TimelineFragment` does its real work through calls whose names say nothing. The `experts` and `imagePdfs` lists are set up by `com.android.tools.r8.a.F0()`. Error and info messages go through `a.S3(this, resId, getActivity(), code)`, with 3 for the error and no-internet cases and 1 after a successful crop. The chat-text check is `a.p5(chatEditText)`. Share intents are copied through `a.S2`. The permission gate in `showRecorderDialog` calls `androidx.core.content.a.a` and `androidx.core.app.b.d`. In `onActivityResult`, request 203 reads its result through `ShareContentValidation.A1(data)` into a `CropImageView.b` and then reads the field `.b`. None of these names says what happens, so every review of this fragment means opening each callee.

I want this to be a pure rename, with no change to logic. Each call site keeps its arguments and its position. The helper calls move to `com.android.tools.r8.AppHelpers`, with names taken from what each helper does: `createEmptyArrayList`, `copyIntentWithImage`, `showTimelineMessage` and `isEditTextEmptyCheck`. The androidx calls become the public `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. They keep the same `WRITE_EXTERNAL_STORAGE` permission, request code 2005 and SDK 23 gate. The crop result is read with `CropImage.getActivityResult(data)`, which returns a `CropImage.ActivityResult`, and the URI comes from `getUri()` rather than a bare field. `SearchHelper.getOrCreateInstance(context)` becomes `getInstance(context)`.

The neighbouring fields already use `new ArrayList<>()`, so I could inline that for the two lists. I could also inline the message helper. I keep the helpers instead. I can't be sure `F0` does nothing beyond allocating, and `S3` takes a fragment, a resource and a numeric type, which probably carries toast or snackbar styling I don't want to copy here. Renaming in place keeps the change mechanical, which makes it easy to check line by line against behaviour.

The edge cases are the ones the code already handles, and they must keep working. In the crop branch, `result` can be null, and then `resultUri` stays null. `shareOptionsLayout` is hidden whenever the result is RESULT_OK. `imagePath` and the camera message are set only when the URI is non-null. The pending-load flag `isLoading` is still cleared before the error message when a request cannot be queued. The chat button still clears `selectedFile` and posts only when the edit text is not empty. The negation around the emptiness check must not flip during the rename.

This does not stay in one file. `AppHelpers` has to exist with these method names and the same signatures as the helpers they replace. The same sweep covers the other screens that use these helpers: the expert personal details screen with its own message helper and dialog helpers, the report-problem screen's crop builder, and the design library crop handling. `SearchHelper` needs a check that `getInstance` exists and behaves like the old accessor. The communicator accessor is renamed in the report-problem screen too. I also need to look for any other callers still using the old names, or the build breaks.

Tests should pin down behaviour, not names. On API 23 and above, without the permission, `showRecorderDialog` should request `WRITE_EXTERNAL_STORAGE` with code 2005 and not open the dialog. For request 203 with RESULT_OK and a cropped URI, `imagePath` should equal the URI's path and the camera message should be shown with type 1. A null crop result should leave `imagePath` untouched. With no network, sending should show the no-internet message with type 3. Tapping chat with an empty edit text should not call `sendPost`.